The purchase screen misbehaves when loading or pricing an order. If a step in the nested request chain fails (the delivery-company lookup or the payment-method fetch), the screen stays stuck with no message and no way back. If a response body is null, reading its err_msg crashes the app. The order total also charges for the full cart quantity even when stock is lower, so the price shown is too high. Every failure should show a clear error and return the user. Totals should only count quantities that can actually be supplied. The search back button should use the fragment's own back handling.

The fragment loads the purchase screen through a deep chain of Retrofit callbacks: delivery calculation, then user address, then cards, then payment methods, then delivery companies. For the delivery, address and card calls, the failure branch already calls APIHelper.FAIL and errorToBack, but it reads deliveryResult.err_msg, userAddressResult.err_msg or cardsResult.err_msg directly. That branch is reached when the result is null as well as when it is unsuccessful, so a null body throws a NullPointerException instead of showing an error. I will guard each one and fall back to a fixed Korean message naming the request that failed. That fits the existing errorToBack pattern better than adding a separate null branch.

The payment-method branch only calls APIHelper.FAIL(call4) and never leaves the screen, so I add errorToBack("결제수단 요청 오류") there. The CompaniesResult callback is worse. Its inner and outer non-success branches and onFailure are all empty, so a delivery-company failure does nothing visible. I give each of those three paths the same APIHelper.FAIL(call) plus errorToBack("배송업체 요청 오류"). I still need to check whether LOADING_END is already called at that depth. If it isn't, the loading indicator could stay up until errorToBack takes the user away, so it is worth confirming what errorToBack does.

For pricing, the line amount is cartV4.cnt times cartV4.price. It feeds both total_product_price and current_product_price, and current_product_price drives the dealer fee rule. When cnt is larger than stock_quantity the user is overcharged, and the fee threshold can be crossed wrongly. Clamping with Math.min(cnt, stock_quantity) in both places keeps the grand total and the dealer subtotal consistent. I'm leaving the cnt sent in the request JSON alone; whether the server also clamps needs checking. One edge case is a stock_quantity of zero or a negative value, which would make the line zero or negative. I'll check how the field is populated. The code comment's example, 3 × 4500 = 13500, is correct, so it stays as is.

The search back button calls main.setPrevItem(). I'll switch it to the fragment's own setPrevItem() so any fragment-local cleanup runs; I should confirm that method exists and delegates correctly. For tests, I want to pin down four things. A null body in each chained call should produce the fallback message and no crash. An onFailure in the companies call should trigger errorToBack. When cnt is greater than stock, the total should equal stock_quantity times price. When cnt is at or below stock, the totals should be unchanged.